Importing an Excel sheet aborts whenever a cell is blank and its column maps to a field that cannot hold an empty value. In the opportunity import that is any non-string field. In the contact import it is any primitive field. The workbook also stays open after every import. Blank cells should be skipped gracefully, leaving such fields at their defaults. The workbook should always be released, even when reading fails.

Right now, when a cell's contents are null or empty, the opportunity reader calls fields[j].set(opp, value) regardless of the field's type. Reflection rejects a String for a numeric or date field, so an exception is thrown. The contact reader sets null on every field, and that fails for primitives. Either exception escapes, so the import never completes for that sheet. I'll keep each reader's existing convention. The opportunity reader stores the empty string only when fType ends with "string". The contact reader stores null only when the field type is not primitive. Everything else keeps its default. I'll also update the comment so it describes this. I'm not adding per-type parsing of empty values, because a default is the honest result for a blank cell.

Separately, the import method never closes the Workbook. I'll hoist it out of the try and close it in a finally block, guarded for null in case getWorkbook itself throws. Tests should cover blank cells in a numeric column and in a string column for both readers: the import must succeed, string fields get "" or null as described, and other fields keep their defaults.